The pull-to-refresh handling in TheyWatchActivity calls the refresh layout and footer through single-letter methods (`a()`, `c()`, `b(...)`). Nobody can tell which call ends a refresh, ends a load-more or marks the list as having no more data. These calls should use the library's readable API, matching the sibling community screens, with no change in behaviour.

Today the activity ends the refresh animation with `refreshLayout!!.a()`. That happens in two places: in the offline branch of the refresh handler and in `onComplete`. It ends load-more with `c()`, both in the offline branch of the `O { ... }` handler and at the end of `onResult`. `onResult` also calls `b(src)` on the `ClassicsFooter`, but only inside `if (src)`. These names are unclear. The comments beside them are the only hint that `a` is the refresh finish and `c` is the load-more finish. Sibling activities such as ChoicePasteActivity, QuestionAnswerActivity and SolutionActivity are moving to the SmartRefreshLayout names in the same pass. I map `a` to `finishRefresh`, `c` to `finishLoadMore`, and the footer's `b` to `setNoMoreData`.

This is a one-to-one rename, so I keep every call site, argument and condition as it is, including the `if (src)` guard. Changing behaviour is out of scope here. The listener registration in this file still uses the `O { ... }` form. It probably needs its own look, and so do the imports, before the file compiles cleanly against the readable API.

A test should pin down four things:
- An offline refresh stops the header.
- An offline load-more stops the footer.
- `onComplete` finishes the refresh.
- `onResult(true)` sets no-more-data and finishes load-more, while `onResult(false)` only finishes load-more.